Some local variable names in the Phone fragment say nothing about their purpose, which makes the class harder to read and maintain. The SipStack local used in onCreate, onStart, the resume path and the number-entry path is called sMStack0. The progress counter in populateRecentsList is called index0, even though it is a step marker whose value goes into the exception log. Both should be renamed so their role is clear at a glance. The javadoc that mentions the counter should match. Behaviour must not change, including the step numbers that appear in logged exceptions.

In four places in Phone the code declares a local SipStack named sMStack0. It then assigns PhoneService.instance.sipStack to it inside the if condition and calls a method on it. Three of these call API_SetIdle(false): onCreate, onStart, and the method that calls startPhoneActivity. The fourth, in the number-entry path, calls API_Dtmf(-1, number0) when keypadFeedback is 2 or 3. The name sMStack0 tells a reader nothing, and the trailing 0 hints at a series that doesn't exist. Each block has only one such local.

populateRecentsList has the same problem with index0. It is not an index. It is a marker set to 1, 3, 4, 5, 8, 9, 10, 11, 12 and 14 as the method moves through its stages. The catch block formats it into the "phone PopulateRecentsList (n)" message. The javadoc already calls it a progress marker, yet the name suggests a loop or list position. That is misleading, because the method also has a real loop index, i, next to it.

My plan is a pure rename. The SipStack local becomes sipStack and the counter becomes step. I'll keep the existing shape of each statement, including the assignment inside the null check. The comment in onCreate explains that form: it reads PhoneService.instance.sipStack once and reuses the value. Changing that would be a behaviour change, not a rename. I'm also not pulling the repeated null-check-and-call into a helper. That might be a worthwhile cleanup later, but it widens the change, and the goal here is readability with zero risk. The step values also stay exactly as they are, gaps and all. Renumbering them would make old logs disagree with new ones, and the logged number is the only thing that ties a failure to a stage.

The name sipStack matches the field it copies, PhoneService.instance.sipStack. A local with the same simple name as a field on another object causes no shadowing, because the field is always reached through PhoneService.instance. Phone itself probably has no field called sipStack, but I'll check before compiling, since a local would silently shadow one. For step, I need to make sure populateRecentsList has no other local or field called step that the rename would collide with. The loop variable is i and the item locals are item0 and number0, so there is probably no clash. Whatever the compiler reports is the final word.

The javadoc above populateRecentsList names index0 directly, so it needs updating to say step, or it will refer to a variable that no longer exists. The comment about reading sipStack once already uses that name, so it reads correctly after the rename. There are no other files to touch, because both variables are method locals. Nothing outside their methods can refer to them. Log strings and event text stay the same: "EVENT, phone onStart", the exception tags, and the PopulateRecentsList messages.

No new test logic is needed, since observable behaviour should be identical. Any existing test should still pin down that API_SetIdle(false) is called when PhoneService.instance and its sipStack are both non-null and skipped otherwise. It should also pin down that API_Dtmf runs only for keypadFeedback 2 or 3. For populateRecentsList, a test that forces a failure at a known stage should see the same number in the logged exception text as before. A plain compile confirms that every reference was renamed.